The end-to-end tests drive the client with fixed pauses such as a set number of ticks or a one-second sleep, so they break on slow machines and waste time on fast ones. They should wait for the state they need to appear, and fail clearly when it never does. The unit tests should also be trimmed to the behaviour each one is named for.

The survival, recovery and verification scripts advance the game with steps like "tick 30", "tick 200" or "wait 1" and hope the screen has settled. The recovery test goes further: it reads stdout until "No screen is open", then sleeps a second before killing the process. I am replacing each blind wait with an "until" step that names the text it needs, such as "\"Ready\"", "1 / 5 (building)" or "Result: all blocks checked". A few steps get a longer limit, for example 30 for completion. The session helper then asserts that the output never contains "Not shown within", so a timeout fails the test instead of passing silently. For the killed run, I poll the journal's state.nbt until "Clean" turns false, which is a more direct signal than screen text. The journal directory lookup also has to filter for directories. One real delay stays: the server refuses a recount within 250 ms, so "wait 0.3" remains before reopening Materials.

While I am in the tests, I am narrowing LayoutTest to the orientation and footprint transforms its name describes. The LayoutDocument test, with its HOUSE fixture and the imports only it used, comes out, and so does the moved().anchor() assertion in PlacementTransformTest. I still need to check whether those behaviours are covered anywhere else.